The generated view classes, such as PercentageProgressBar_, find layouts and view ids through the com.drabenex.AppResources holders rather than the app's standard generated resource class. The wanted outcome is that every one of these views uses com.drabenex.R, so resources resolve the same way everywhere.

Right now PercentageProgressBar_ inflates com.drabenex.AppResources.LayoutResources.percentage_progress_bar in onFinishInflate, behind the viewInflated guard. In onViewChanged it binds dummyView, progressBar and progressNumber through AppResources.ResourceIds. The sibling views follow the same pattern. Some use the AppResources import and others its nested LayoutResources and ResourceIds imports. The fix is a straight mapping: LayoutResources goes to R.layout and ResourceIds goes to R.id, with the same names. This file uses fully qualified names and has no import, so I keep it fully qualified and write com.drabenex.R rather than adding an import. That keeps the edit small. The inflate guard, the notifyViewChanged call and the casts all stay as they are.

The same swap is needed in LoadingDefaultUserAvatar_, FlagItemView_, SearchSectionListItemView_, DashboardSectionHeader_, UserInfoPageProfile_, FlagsMoreItemView_, and probably other views. I still need to check that R actually defines every one of these names, for example percentage_progress_bar and progress_number. If a name is missing, compilation fails, which is better than a silent null. A test should inflate PercentageProgressBar_ and assert that all three fields are non-null.